The guide module's install-state handler in ModuleInstaller is hard to read. It keeps a pointless alias for the incoming state, makes calls whose results are thrown away, reads fields into locals that are never used, casts exceptions to Throwable for no reason, and carries imports nothing needs. Separately, the AppContext setup method called from module initialisation has a name that says nothing about what it does. I want this code cleaned up, and that method given a name that describes it, so the install flow is easier to follow. Behaviour must not change.

Right now onStateUpdate copies its parameter into a local, splitInstallSessionState, and uses that everywhere. It also calls moduleNames() once and drops the result before calling it again for the "guide" check. It reads ServiceRegistry.legacyDevice into a boolean that is never used. In the INSTALLED branch it calls GuideDynamicModule.INSTANCE.getClass() and reads VideoLoadReporter.loadTimes into an unused HashMap. At the end of the matched-session block it calls SystemClock.elapsedRealtime() and ignores the value. None of this feeds the logic. All it does is make a reader wonder whether it matters.

The plan is to use the parameter directly as state, delete the discarded calls and unused locals, and drop the now-unused SystemClock and HashMap imports. The two catch blocks pass (Throwable) e to AabLog.error. An Exception is already a Throwable, so the cast does nothing. If AabLog.error also has an Exception overload, dropping the cast would make that one the most specific match instead of the Throwable one. I could leave the structure alone and only rename the local, but the dead statements are the real noise, so I'm removing them. The status dispatch stays as it is: the errorCode reset, the chain of branches, the context swap, scheduleCheck, the callback loop and the reporter. Turning the integer status checks into a switch or named constants would be a bigger edit that's easier to get wrong, so I'm leaving it.

The removals that need care are the ones that might have side effects through class initialisation. Reading VideoLoadReporter.loadTimes would initialise VideoLoadReporter, but the very next statement assigns VideoLoadReporter.lastTime, which does the same. Accessing GuideDynamicModule.registeredModules on the following line initialises GuideDynamicModule. INSTANCE is probably a static singleton, so getClass() on it was only an implicit null check. The ServiceRegistry.legacyDevice read is the least obvious one. The next line goes through ServiceRegistry.InstanceHolder.instance, and I expect that holder builds a ServiceRegistry and so initialises the outer class too. I still need to confirm that ServiceRegistry has no static initialiser whose timing matters here. SystemClock.elapsedRealtime() has no observable effect.

In AppContext, init2 becomes initActivityTracking, because what it does is store the application and register the ActivityCallbacks lifecycle monitor. I'm also renaming its parameter from ctx to app to match. Everything that refers to the old name has to move with it. The call in ModuleInitializer.init needs updating. So does the ActivityCallbacks class comment, which names the method that registers it, and the getContext comment, which says it throws if init2 has not run. I'll reword that last one to cover the case where neither init has run. I should search the project for any other callers of init2 before the rename.

There are edge cases to keep intact. A null state still logs and returns early. A state whose moduleNames lack "guide" still returns. When the cached session id for "guide" is missing, the comparison still uses 0. A session id that doesn't match the cache still falls through without touching errorCode. For a matched session, errorCode is still reset to 0 on every status and set only on FAILED.

For tests, I'd drive onStateUpdate with stub session states. One should be null, one should be missing "guide", and one should have a mismatched session id. Then I'd cover each status for the cached id. The checks are that errorCode is reset, that FAILED records the state's error code, that INSTALLED invokes onInstalled on every registered GuideCallback, and that the install state becomes 1. A simple check that ModuleInitializer.init still registers the lifecycle callbacks would cover the rename.